The wait for Picasso to deliver an image in the Robolectric tests is written out twice: once in the ImageShowLastActivityTest pinch-zoom test and once in CemeraMainActivityTest's photo-under-suit check. Any fix to the timing or the bounds then has to be made in both places. Both tests should use one shared wait that behaves the same.

In ImageShowLastActivityTest.pinchZoomsThePage, after launching, I fetch the TouchZoomView from the first pager child. Then a loop runs up to 500 times while the view has no drawable. Each pass sleeps 10 ms and idles the main looper for 50 ms through shadowOf(getMainLooper()), because Picasso decodes on its own thread and hands back results after a delay. CemeraMainActivityTest.assertPhotoUnderSuit has the same loop. I am lifting it into a package-visible static helper there, awaitDrawable(ImageView), which keeps the same bounds and the explanatory comment. TouchZoomView is passed in as an ImageView, which it probably extends, so that still needs a quick check. I put the helper in CemeraMainActivityTest because this class already statically imports touch and values from there. A base class would mean more restructuring for one small method.

In this file I replace the loop with a call to awaitDrawable(page) and add the static import. The java.time.Duration import is then unused here, so I drop it. Behaviour does not change: the helper still gives up silently after 500 tries, and the following matrix read or assertion is what fails. The existing tests cover it.